Background coroutine launches across the app go through a `CoroutineLauncher` wrapper. That wrapper is imported from several different packages depending on the file, so the same call has no single consistent definition. The goal is for every background launch, including the hidden-icons label load, to call the standard kotlinx coroutines builder directly.

In the hidden-icons action, case 0 checks that the view is non-null and then calls `CoroutineLauncher.launch` on `AppScopes.getBackgroundScope()`. It passes null context, null start, an `AppLabelLoader` for the activity, and a mask of 3. Other files import a class of the same name from `runtime`, `coroutines` or a `CoroutineLauncher` package, and some pair it with a local `Intrinsics`. Routing launches through these look-alike shims makes it unclear which launch is actually running. I am replacing the call with `BuildersKt.launch$default`. The arguments stay the same, plus the trailing null that the default-args bridge expects. Mask 3 still means context and start fall back to their defaults. Rewriting the call through a Kotlin-style `launch` with named defaults isn't possible from Java, so the `$default` bridge is the direct equivalent.

The same swap applies to every file that uses the wrapper. Where a local `Intrinsics` is imported, that import moves to `kotlin.jvm.internal.Intrinsics`. Once no callers remain, the shim classes can probably be deleted, but that still needs a look across the project. The `ParamChecks` import here stays as it is. A test should confirm that tapping the first action still starts the label load on the background scope and that case 0 still returns unit.